Importing a load file can leave the database half-changed. When one of the old demand tables does not exist, the cleanup stops at that table and the remaining old tables are left in place. When a data row is short or holds a non-numeric value, the import stops, but the rows already inserted and the earlier delete stay pending in the open transaction. A later commit could then save a partial load. A failed import should leave the data as it was before the attempt, and a missing table should not block the cleanup of the others.

The load routine in SEEDS_LoadManager reads the chosen file with the connection dbtrab. After the header line it creates a Statement and runs a try block. Its finally clause drops a set of tables: Dem_FCDC_Semanal_1B through 5B, Dem_FCDC_Cargas, Dem_FCDC_Semanas and Demanda_Anual. All eight drops share one try with an empty catch. The existing comment says so: the first drop that fails, usually because that table was never created, ends the block, and every drop after it is skipped without a message.

After that the routine skips the units line and inserts one row per data line through a PreparedStatement. It reads 2 + n_Blocks fields per line and calls Double.parseDouble on each block value. A short line or a non-numeric value throws. The outer catch prints the stack trace and "Information not found" and returns. Nothing undoes the work already done, so the delete and the inserted rows stay uncommitted on the connection. Whoever commits next will save them. I have not traced exactly where that delete runs, so that needs a look.

For the drops, the simplest fix is to give each statement its own try with an empty catch. Then a missing table costs only its own drop. Ignoring the error is still acceptable here, because the most likely failure is that the table is absent. I do not want to check table existence through metadata first; that adds database-specific logic for no real gain.

For rollback, I could call dbtrab.rollback() outright. That would also discard any earlier uncommitted work on the shared connection that this routine does not own. A savepoint is narrower. I take it with dbtrab.setSavepoint() just before the statement is created, once the header line has been read. In the catch I roll back to that savepoint, so only this import's changes are undone. I declare sp before the outer try so the catch can see it. A failure before the savepoint exists leaves sp null, and the catch must skip the rollback in that case. The rollback sits in its own try/catch so that a failing rollback cannot hide the original stack trace. I also need to update the comment above the parse loop so it matches the new behavior.

Two edge cases need care. First, setSavepoint only makes sense with auto-commit off. With auto-commit on, it probably throws or the work is already committed. If it throws, the catch sees sp as null and the import simply ends. I should still confirm how dbtrab is configured. Second, the "Bad format in file." path returns before any savepoint, so it has nothing to undo. Drops are DDL. Whether they are transactional depends on the engine, so the rollback is only sure to cover the DML. The rest of the routine and the success path stay as they are.

A test should start from a database where some of the listed tables are missing. It should check that the tables that do exist are still dropped. A second test should load a file whose third data row is short or holds a non-numeric block value. It should check that the target table afterwards holds exactly what it held before the import, and that the connection can still be committed or used without the partial rows appearing.